Several small methods in XmlViewer store a value in a local variable that is used exactly once, on the very next line, and then thrown away. These are reportError, updateStatus, the DocListener dispatch loop, the hyperlink-event forwarding, and setDOMDocument. The extra names add noise without adding meaning. I want these spots tidied so each call reads as a single expression. Behaviour must stay exactly the same, and the class should be easier to scan.

Each of these places follows the same pattern. A result is fetched into a local: the wrapper from getWrapper(), the top viewer from getTopViewer(this), a cast listener from listenerArray[idx+1], or the inner Document2 from getXmlDocument(). The method then makes one call on that local and never uses it again. None of these locals is read twice, null-checked, or reassigned. Folding each one into the call it feeds therefore keeps the same order of evaluation, and any exception would come from the same place.

The same goes for the ClassCastException from the DocListener cast and a null from getWrapper(), which would now throw on the combined expression at the same point as before. I'm keeping the static-style call XmlViewer.getTopViewer(this) as it is written in the hyperlink path and the unqualified form in updateStatus. Unifying them isn't the aim here. I'm leaving the lazy docListenerClass lookup inside the loop condition untouched, and the same for the DocEvent firing and the BrowserCore.refreshView call in setDOMDocument.

I considered adding helpers for the repeated getTopViewer(this) calls, but that would be a larger change for little benefit. Nothing else in the class has to change. Once these locals are gone, the imports for XContainer and Document2 may no longer be needed here. That still needs a look, because they may be used elsewhere in the file. Since behaviour is unchanged, I won't add new tests. The existing tests that cover document events, hyperlinks, status updates and error reporting should still pass as they are.